In the trace hospital list adapter, the fallback that clears the header avatar after a failed image load is written in a roundabout way: a generic View lookup, then a safe cast. It should read as a plain typed lookup, matching how the other views in the same item are fetched.

When `ImageLoader.loadImageCircle` throws, the catch block evaluates `e.localizedMessage` and then clears the avatar. It does this by looking up `R.id.header_view` as a `View`, safe-casting it to `ImageView`, and calling `setImageDrawable(null)` only if the cast succeeds. The neighbouring lines use the typed form `findViewById<TextView>(...)` directly, so this one is inconsistent. I'll switch it to `findViewById<ImageView>(R.id.header_view).setImageDrawable(null)` to match.

The behaviour does change a little. The old code silently skipped clearing when the view was missing or not an `ImageView`. The typed call would instead surface a missing or mistyped view as an exception thrown from inside the catch block. The id is already passed to `loadImageCircle` as the image target, so the layout probably declares it as an `ImageView`, but I still need to check the item layout before relying on that. A test should bind an item whose image load fails and confirm the header ends up with no drawable and nothing crashes.